The data-binding classes for rows such as the change-language row cannot take their layout variables by id. The generic variable setter does not recognise them, so a layout variable like the selected-language flag never gets applied. Binding by id should work for every layout that declares variables.

Today RowChangeLanguageBindingImpl has a typed setSelectedLanguage, and its code checks for invalidation, but it has no override of ViewDataBinding's generic setVariable(int, Object). Any caller that binds through the BR id, such as a shared adapter, probably falls through to the default, which reports the variable as unset. So the flag is silently dropped. The same gap appears in many sibling binding classes, so this is a sweep across all of them, not a single fix.

I'll add the override in the form the databinding compiler normally emits. If the id equals BR.selectedLanguage, it casts to boolean and delegates to the typed setter, so the update flags and notification stay in one place. Any other id returns false. That requires importing BR and androidx Nullable. One edge case: a null passed for the primitive boolean throws on unboxing, which matches what generated code does. A test should check that setVariable(BR.selectedLanguage, true) returns true and changes the binding, and that an unknown id returns false.